The ask-bar plus test opens a column's detail screen and waits for questions to load, but it never checks that the screen's header actions are actually visible. It should confirm that the "返回" (back) and "分享" (share) controls appear, so a broken or missing header gets caught.

Right now the test in AskBarPlusTest opens AskBarPlusDetailActivity from the column and waits with Robo.until until the question RecyclerView's adapter has items. Then it taps tv_topic_detail_i_take and logs in. Nothing checks what the user sees in the top bar, so a regression that drops the back or share action would pass unnoticed. I want to assert on the visible text once the data has loaded, because the header may depend on the loaded ask-bar details.

Robo.texts, which collects the text in a view tree, already exists, so I run it over the window's decor view instead of hunting for specific view IDs. That keeps the check tied to what appears on screen, not to how the layout is built. I use containsAll with "返回" and "分享", which means other labels can be present too, and I need a java.util.Arrays import to build the list. I place the check after the wait and before the tap, so it pins down the loaded detail screen rather than the login flow.